The USB printer reports itself connected when it is not. After a permission grant, or when a supported device is attached, the state goes to connected even though no connection was opened, so an early print fails with a confusing error. Unplugging a second unit of the same model also disconnects the active printer. The state should reflect whether a connection really exists, and only the chosen printer's own removal should disconnect it.

Today UsbEventReceiver handles a permission grant by calling printer.openUsbDevice() directly and never updates the state. The attach branch calls openUsbDevice() and then unconditionally calls setState(1), even when openUsbDevice() only requested permission and left printer.connection null. The detach branch compares only getProductId() against printer.usbDevice, so removing any unit of the same model tears down the active printer. The fix is to route the grant through connectUsbDevice(), which I am changing to set STATE_CONNECTED only when connection is non-null and STATE_NONE otherwise. For attach, I'll set the state from printer.connection the same way. For detach, I'll compare with sdevice.equals(printer.usbDevice). Putting the receiver on equals() avoids needing an explicit null check, and it tells apart two devices that share a vendor and product.

Other files need matching changes. The printer's own detached handler should also require that its usbDevice equals the intent's device. DeviceClickListener should close any existing device before switching. openUsbDevice should reset tout for each matching interface so that a stale endpoint is not carried over. A test should attach two printers, choose one without permission, and then check three things: connection stays null, the last state message is STATE_NONE, and printing throws with "Not connected to any USB printer". After that, the grant should open the chosen printer.